In the MyPlaceStartTest check of the stored move-in slot, the expected start instant is written out twice, once inside the settle condition and again in the assertion. This makes the test harder to read and lets the two copies drift apart. Name the expected value once and compare against it in both places.

Right now `chosen` is a New York ZonedDateTime, built from 15:00 UTC four days from today. The expected stored start is then recomputed twice by shifting it two days and two hours and converting to an Instant: once in the `settleUntil(home)` predicate and once in `assertEquals`. The value is right, but the shift is duplicated. Editing one copy and not the other would leave the wait and the assertion checking different instants. The name `chosen` also reads like the final value when it isn't.

I'll put the `.plusDays(2).plusHours(2).toInstant()` step onto the definition of `chosen`, so it holds the expected Instant. Both the settle condition and the assertion then compare `saved()` against `chosen` directly. That seems better than adding a second variable next to the ZonedDateTime, since nothing else here uses the zoned form. The behaviour stays the same: the same instant is awaited and asserted, still read from the stored file and not from the snackbar.